Layout sizes across the app are written as bare -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT. This makes the code harder to read and needs explanatory comments. Every such spot, including the media backup intro dialog's page indicators, should use the named sizes with no change in behaviour.

In MediaBackupIntroDialog, the indicator row builds one LinearLayout.LayoutParams with the literal arguments -2, -2, then sets 8-pixel side margins. That params object is shared by both page indicator ImageViews. The value -2 is WRAP_CONTENT, but a reader has to know that by heart. The same pattern shows up in many other classes: RelativeLayout params, RecyclerView params and window attribute widths. So I'm replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT throughout. Where nearby comments only explain what the numbers meant, they can shrink.

I'm using the ViewGroup constants, not LinearLayout.LayoutParams', because they are the canonical definitions and the same reference works for every params subclass and for WindowManager attributes. The file doesn't import android.view.ViewGroup yet, so I add that import. The constant values are identical to the literals, so nothing about sizing, the margins or the loop over two indicators changes. Any test only needs to confirm that the indicators still wrap their content. Other raw numbers, such as rule 2 in addRule, are outside this change.